On the traffic (路况) tab, two things look wrong. The main screen's title does not say "路况" when the map page is shown. The chat tab's label also sits off-centre next to the tab's badge instead of in the middle of its tab. The title should name the page the user is on, and the label should be centred so the tab strip looks right.

The traffic tab test already checks the view pager. It starts on item 0, a click on map_tab_navigation moves it to 1, and a click on map_tab_realtime brings it back to 0 and colours chatLabel blue. It checks neither main_title nor where chatLabel sits. The tests for the other pages, radio and news, are also starting to check main_title, so the traffic page should follow the same rule of setting the title to its own name ("路况"). The label's position probably comes from the tab layout, where the badge pushes the label to one side. That needs fixing in the layout rather than in code.

The test should pin down two things. First, right after the page opens, main_title reads "路况". Second, after layout runs (calling idle() first, so the widths are real), the centre of chatLabel, its left edge plus half its width, lies within 1 pixel of half of chatTab's width. I allow 1 pixel because integer halving can leave an odd-width view off by one. I also want to check that the badge being there does not shift the label.